The ad-loading base fragment extends an opaquely named base type and gets its host activity through an unclear accessor. It should build on the standard AndroidX Fragment API with readable calls, so that maintainers can follow it and reason about lifecycle behaviour.

BaseAdFragment currently extends v_2 and builds its ProgressDialogHelper from d0(). In the other call sites being converted, d0() is replaced by requireActivity(), so I read it as the accessor that returns the host activity. Those names give no hint of the contract: whether d0() throws when the fragment is detached, or whether v_2 really is the AndroidX Fragment. Other code refers to the same type the same way: popup listeners hold a v_2 callback, TaskLambda stores a v_2 and casts to K_2, and FragmentStateException takes a v_2. A partial rename would leave mismatched types across those boundaries, so I am moving everything to androidx.fragment.app.Fragment together.

I am not adding a wrapper or typealias, because that would keep the indirection. With requireActivity(), calling it before the fragment is attached throws. Here it is called inside the fragment's own lifecycle after the event-bus registration, so that should hold, but I still need to check when that method runs. Some inherited members, such as h0 and P, still keep short names and need a separate check. A test should confirm that the fragment attaches, receives its ProgressDialogHelper with the host activity, and still loads the banner when a container is present.